In the group activity, the AsyncTask that loads car models is called `Atask`, which says nothing about its job. Each startup task is also held in a throwaway local variable, one of them misspelled. Give the task a descriptive name and tidy the startup calls, with no change in behaviour.

In onCreate, three tasks start after the tabs are added to the viewFlipper, and the comment there says they run once the tabs have registered for action_service. Each is built into a one-off local (`task`, `maintaintask`, `udatetaskk`) and then executed. None of these locals is used again. `Atask` tells a reader nothing, while its sibling is already called `maintainmodeltask`. I'll rename it to `carmodeltask`, matching that existing lowercase style rather than switching to Java conventions, which would mean renaming the siblings too. I'll also call `new X(...).execute()` directly so the locals go away.

The order and arguments stay the same: carmodeltask, then maintainmodeltask, then updatetask with `myApp`. That keeps the broadcast timing intact. The rename touches the inner class declaration and its constructor. I should search the project for any other reference to `DGroupActivity.Atask`, since the class is public. DDaiBanActivity has its own unrelated task class. No test is needed beyond confirming that the build succeeds and that all three tasks still run on startup in the same order.